The product detail screen keeps its "structure features" (结构特点) text view in a field named `gone`. That name says nothing about what the view shows and reads like a visibility state. It should get a descriptive name. This is part of a wider cleanup of misleading identifiers, with no change in behaviour.

In ProductFragment, the TextView injected from R.id.gone is stored in a field also called `gone`. The only use of that field within the fragment is where the product is bound: it is filled with product.getPdtPropertyIndex(), which the trailing comment marks as 结构特点. Most of the other fields here follow a pattern like psnEmailTextView or viewCompanyButton, so `gone` stands out. It also suggests View.GONE, which misleads anyone reading the binding code. I'll rename the field to structureTextView, in line with the neighbouring names.

I considered renaming the layout id as well, but that touches the layout XML and the generated R class, and possibly other screens that reuse the id. I'll leave R.id.gone alone and limit this to the Java field, which is private. Its only use within the fragment is the one assignment, so nothing outside needs updating. This matches the sibling renames such as restViewPager to resetViewPager and imageDate to keywordBackgrounds. There is no behaviour to test. A build and a quick look that the structure text still shows on the product screen should be enough.